The loot-door test reads the pause screen's minimap by sampling fixed screen coordinates on the whole rendered frame. That makes the check depend on where the pause screen places the minimap, and it may hit the blinking hero marker. The test should instead read minimap cells in the minimap's own coordinates, so it checks the map's contents and not the screen layout.

Today `pausedPixel(x, y)` presses KEY0 to open the pause screen and paints `HG` into a fresh 176×220 image on the game thread. It reads the pixel at absolute screen position (88, 110) or (91, 108), then presses KEY0 again. Those coordinates bake in the minimap's offset on the pause screen. The hero marker blinks and is drawn over the map on screen, so a sample near the hero could change from frame to frame. What the test really asserts is that the locked door shows red and the revealed east hall shows light grey in the minimap. Both are facts about the minimap itself, not about the full composited frame.

I'd still call `HG.paint` on a throwaway 176×220 image so the pause screen runs its drawing path and presumably refreshes the minimap. Then I'd read from `LevelLoader.minimapImage` directly at minimap-local coordinates. That image is probably free of the hero marker, which should be drawn only on the screen, though I need to confirm it. I'm renaming the helper to `minimapPixel` and giving it a doc comment, because the arguments now mean something different. The call sites change to (6, 3) for the locked door and (9, 1) for the east hall. I need to check these against the minimap's scale, and against whether `minimapImage` is really rebuilt during paint rather than only at level load.